The emergency pharmacy screen misbehaves in two ways. Its options menu items never appear. The list and map views don't share state the way they should, so switching between them or rotating the device can lose or split the results. The screen's menu should show up, and its data should stay consistent across its views.

Right now EmergencyPharmacyFragment gets its EmergencyPharmacyViewModel with ViewModelProviders.of(this, …). That scopes the model to the fragment itself. On phones, list and map are swapped inside a single content container. Tablets show both at once. If other parts of the screen or the activity fetch the same model, each fragment gets a private copy. The state then diverges and is lost when the fragment is replaced. Scoping it to requireActivity() lets everything hosted in the activity share one instance. That needs a check: anything else asking for this model must also use the activity as owner. Separately, the fragment never calls setHasOptionsMenu(true), so onCreateOptionsMenu is probably never invoked.

The same fix is going into the cart and preorder fragments. I'm calling setHasOptionsMenu in onViewCreated, next to the other view setup. The ChangePharmacy list and map fragments take the parent-fragment scope instead, because they live as children of a container fragment. I'm not doing that here; the activity is the shared owner for this screen. A test should click a menu item on the hosting activity and assert it is handled. It should also check that the list and map views observe the same ViewModel instance.